The vote list screen no longer builds because the host vote detail screen now exposes its topic name and topic id differently. The vote list still has to send the current topic name and id with its topic-detail click analytics.

In two places the fragment casts its activity to VoteDetailActivity and reads topicName and topicId with Kotlin property syntax. It passes them to SaDataHelper.onClickTopicDetail. One call sits in the branch where TestingUrlUtils.isLink(voteInfo.jumpUrl) is true. The other comes right after TopicStyleTwoFragment.activityVoteInfoEvent.modify(voteInfo). The activity's accessors have probably become plain getTopicName() and getTopicId() functions. Kotlin does not map explicitly declared Kotlin functions to property syntax, so these reads stop resolving. The same kind of accessor shift shows up elsewhere: BlockTeaPartyAdapter moves from isRecommend() to isRecommend.

I will call the functions directly rather than add properties back on the activity. That keeps a single way to reach the values. The other arguments stay as they are, including the page label that picks "榜单结果页" when activityStatus == 2 and "投票详情页" otherwise. Other places that read topicName or topicId from VoteDetailActivity still need a look. A test should pin down that both click paths report the same topic name and id that the activity holds.